Several drawer entries that the app configuration can list never appear on the home screen. Entries keyed fit_app_courses, folder_level_courses, linked_courses and counselling are dropped because the home screen knows no screen for them, and a categories entry has no fragment. The home screen also cannot act as the purchase host that course-picking screens expect, so buying a course with its selected upsells cannot start from there. Configured apps should show and open all of these entries, and a course bought from the home screen should carry its upsell choices into payment.

MainActivity keeps a static DRAWER_SCREENS map from a drawer entry's configuration key to the activity it opens, and the map's comment says entries with any other key are not shown. DRAWER_FRAGMENTS does the same for entries that swap a fragment into the home container. Neither map knows the keys fit_app_courses, folder_level_courses, linked_courses, counselling or categories, so those entries silently vanish from the drawer. I am adding the four activities to DRAWER_SCREENS and CategoryListFragment to DRAWER_FRAGMENTS under categories. The three course-list activities are new subclasses of CourseActivity, each opening its upsell dialog when a course is selected. CounsellingActivity already needs to exist and be reachable from here, which I still have to confirm.

The second gap is the purchase host. MainActivity extends CheckoutHost but does not implement CourseSelectionListener, and it has none of the upsell state the course flows use. Fragments on the home screen probably reach their purchase flow through the host activity, so they have nothing to call here. I could make MainActivity extend CourseActivity, as the new list screens do. But it is the launcher with the drawer and the store fragment, and it should not take on a course screen's whole behaviour. So it stays a CheckoutHost and implements CourseSelectionListener. It gets the same members I am giving ExampurStyleCourseActivity and FolderNewCourseDetailActivity: upSellDialog, a sharedPreferences field, and a final upSellSelectedItems ArrayMap. Its buyCourse passes the course, that map, the study-material and book choices and the teacher id straight to CourseActivity.pay. onDiscountApplied stays empty, because the home screen shows no price for a discount to change.

As for edge cases, I assign sharedPreferences from the inherited sharedpreferences right after setContentView. That assumes CheckoutHost fills it in by then, which needs a look. The upsell map is created once per activity, so selections remain in it from one course to the next. Whether the upsell dialog resets it needs checking, because MainActivity itself never clears it. The teacher id may be null, and pay has to accept that, as the new list screens already rely on it.

A test should pin down four things. The four new keys must produce visible drawer entries that launch their activities. The categories key must put CategoryListFragment into the container. MainActivity must be a CourseSelectionListener. And buyCourse must hand CourseActivity.pay exactly its arguments along with the upsell map. Keys outside both maps should still be left out of the drawer.